Each Baddie keeps its own image field, and display() reassigns it on every frame only so it can be drawn right away. That field carries no state and adds per-object clutter. Baddies should draw the right meteorite sprite for their direction directly, and on-screen behaviour must stay the same.

Right now Baddie declares a PImage field called meteorite. In display() each branch on sens first copies one of the shared images into that field and then passes the field to image(). With sens 0 it copies meteorited1, with sens 1 it copies meteorited2, and with any other value it copies meteorite1. Nothing reads the field outside that spot, so it is only a temporary variable kept alive as instance state.

I plan to drop the field and pass meteorited1, meteorited2 or meteorite1 straight to image() at the same xCor and yCor. A local variable set in the branches and drawn once would also work, but direct calls keep each branch readable and avoid a variable that is never used again. The branch conditions stay exactly as they are, including the fallback for any sens value other than 0 or 1. I still need to search the sketch for other uses of baddie.meteorite before removing it. A check should confirm that each sens value still draws the same sprite at the same position.